The advanced-configuration import should refuse any file that is not an exported configuration and show the "not an XML configuration" error (configGral.importar.error.noXml). Today the import only checks an extension on a file name it builds itself, so a plain file from the right sender is probably never refused this way. The end-to-end test of Configuración avanzada should cover this refusal alongside the existing export, import and wrong-sender cases, so that the user sees a clear error instead of a half-finished import.

ConfiguracionAvanzadaTest already lists and saves the sender's document types, places a visible signature, exports to a zip and imports it back. It also covers a zip whose entry belongs to another sender, which ends in the noSender message. Nothing exercises the branch in ImportarThread that should end in configGral.importar.error.noXml. That branch currently builds importFile by taking the first part of the chosen file's name, split on SPLIT_SYMBOL, and appending ".xml". It then checks that the part after the split is "xml". Because the extension is added by the code, that check probably always passes, so a file that is not a configuration never reaches this error.

The check in ImportarThread should ask whether the expected XML file actually exists in the temp folder after extraction, using importFile.isFile(). That matches what the comment now says: the zip must carry the configuration's XML. The existing cleanup of the TEMP folder and the message raised as an i18n key stay as they are.

In the test, I write a small text file named SENDER0001_notas.txt in the temp folder. The name starts with the right sender, so the sender check should not reject it first and the run should reach the XML check. Once the noSender message is closed, I open ProcesoImportarDialog on this file with the panel's shell and getConfigAvanListener(). Then I wait for the noXml message, close it, and only after that read the stored nóminas. The assertion on the ordered message list gains "noXml" at the end. The earlier assertions stay unchanged, so the refused import must not disturb the saved signature settings.